The children jobs test class does not build. Several scenarios (adding an action from the speed-dial menu, reporting a child sick with a note, and putting a checked-in child on vacation) call click and window-lookup helpers that this class does not define, and use `TextView` without importing it. The class also keeps its own private setup for running WorkManager jobs synchronously, separate from the shared app test driver. The scenarios should compile and run again through the shared driver, with no change to what they check.

Right now `addAction` opens the `SpeedDialView` and then calls a bare `clickText(label)`. The E14 and E15 tests call bare `clickId(...)` and `roots()`. None of these is defined in this class, and E14 casts to `TextView`, which is not imported; only `View` and `EditText` are. So the class fails to compile. The tests already go through `app`, an `AppDriver`, for `view`, `settle`, `describe`, `activity` and `server`. The missing helpers probably live on that driver as well, and I still need to confirm that `AppDriver` exposes `clickText`, `clickId`, `roots` and `synchronousWork` with matching signatures.

The class also has a private `synchronousWork()` that builds a WorkManager `Configuration` with an executor running tasks inline, and installs a `WorkManagerImpl` delegate on the Robolectric application. E12 and E15 depend on it so the check-out work finishes before their assertions. If the driver offers the same setup, keeping a local copy only invites drift. I would rather call `app.synchronousWork()` and delete the private function than write more local helpers to fill the gaps. Writing local `clickText`/`clickId`/`roots` would make the class compile, but it would copy driver behaviour that other test classes probably share.

So I qualify every bare call with `app.`, add the `android.widget.TextView` import, and remove the local WorkManager setup. After that I check whether `RuntimeEnvironment` is still used elsewhere in the file, since an unused import would only warn. One edge case: E15 clicks `submit_button` and then `android.R.id.button1` on the confirmation dialog. `app.clickId` has to find views in dialog windows and not only in the activity, which is likely why `roots()` exists. I need to check that the driver's version searches across roots.

No new assertions are needed. E12, E14 and E15 should compile and pass as before. E12 still sees "Check out" as the first add action. E14 stores one `sick` leave with note "Fever" for child 103. E15 ends with child 101 at `check_out` and a single leave. That shows the synchronous work setup through the driver behaves like the local one did.